The circle row binding class still refers to short, opaque helper names for its binding component, its avatar, tint and text-resource setters, and its plain text setter. Its sibling binding classes are moving to the standard androidx data binding types and to readable helper names. Left as it is, this class falls out of step with the others. It may no longer compile once the opaque names go away, and it gives no answer to generic variable assignment. It should use the same descriptive types and helpers as its siblings, and it should keep its binding behaviour exactly as it is now.

Right now CircleItemDetailBinding takes an m1.l.e_2 binding component in both constructors. In executeBindings, under the dirty mask 5 (item or full invalidate), it calls m1.a0.w.a for the remove button tint and the avatar, m1.a0.w.b for the subtitle resource, and m1.l.n.c.a to set the status and value text. The same names are being replaced across the related bindings. In AvatarNameBinding, m1.a0.w.a becomes BindingUtils.setAvatar and m1.l.n.c.a becomes TextViewBindingAdapter.setText. In TinyCircleBinding, m1.a0.w.b becomes BindingUtils.setTextResource. So this class needs the matching swap to stay consistent with them.

The mapping follows the arguments. The w.a overload that gets an Integer color for removeButton becomes setTintColor. The one that gets an AvatarModel becomes setAvatar. w.b with an Integer resource becomes setTextResource. Both text setters go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep that name fully qualified, as the sibling files do, and I import only m1.a0.BindingUtils. The constructor parameter becomes androidx.databinding.DataBindingComponent. The mapBindings call with 11 slots, the slot comments and the order of superclass arguments stay untouched. The dirty masks stay as they are too: 5 for the colour and text block, and the visibility block gated separately.

The other bindings also gain a setVariable override. TinyCircleBinding handles its variable id and the avatar-name binding returns false. This row has no variable the generic path should set, so returning false fits the same pattern. I could map an item variable here, but no id for it appears in these lines, and guessing one would be worse than declining. That choice probably needs a check against how callers set the item.

A test should bind a CircleModel and flip the selected state. It should assert that the remove button tint, the avatar, the subtitle resource and the status and value text all match what they were before, and that visibility still follows the selection. It should also assert that setVariable returns false for any id.